When an ExchangeRateGroupDTO has no dimension-type IDs set, converting it to precedences throws NullPointerException. The lookthru and target-currency conversions in the same class handle a missing array gracefully. Precedence conversion should match them and yield an empty result, so partially filled DTOs do not crash the mill.

Right now toPrecedences reads dto.getDimTypeIds() and goes straight to dimTypeIds.length to size the list. When the DTO carries no dimension types, that dereference throws NullPointerException. The existing comment even says this method does not guard the null case while the lookthru and target-currency methods do. The fix I want is consistency. A null array should be treated as "no precedences", and I should return an empty ArrayList before sizing or iterating, the same way the sibling methods behave. I'll reword the comment so it describes the new behaviour rather than the old gap.

I'm not changing anything for a non-null array. An empty array already produces an empty list, and a populated one still builds one XRateGroupPrecedence per index, using xrateGroupId, the position i and the int value of the ID. Callers that relied on the exception are unlikely, but the callers of toPrecedences probably deserve a quick look. A test should pin down three cases: a null array returns an empty, non-null list; an empty array also returns an empty list; and a populated array keeps its order and indexes.